The naming in FileDecrypter makes the stream-key lookup and the file decryption hard to follow. The loop over the stored encrypted stream keys uses an underscore-prefixed entry variable and a counter called `loop_ndx`. `decryptAndWriteFile` takes its streams as `eFile` and `dFile`, which sound like files but are an encrypted input stream and a decrypted output stream. `findInitiatorsAndSendersCard` takes a parameter called `reference` and copies it straight into `fromId`. I want these names to say what the values are, with behaviour, log output and call sites left exactly as they are, so the decryption code is easier to review.

Right now the key-lookup loop in FileDecrypter walks `encryptedStreamKeys.entrySet()`. The entry variable is `_streamKey` and the counter is `loop_ndx`. Each entry's key is the base64 encrypted stream key and its value is an identity. If the value matches `sendersCard.getIdentity()`, the code logs the tail of the key, decodes it and, for the non-group path, wraps the bytes in a temporary `_d` before calling `eThree.authDecrypt`. Otherwise it logs that the entry belongs to someone else. The underscore prefix reads like a private field, and `loop_ndx` is an odd abbreviation. Neither name tells the reader that the entry is a stored key keyed by its encrypted string with the owner as the value.

I'm going with `storedKey` for the entry and `keyIndex` for the counter. The counter is only used in the "POTENTIAL STREAMKEY" log line and is incremented once at the end of each iteration, matching or not. That stays as it is, so the logged numbers don't change. The `_d` temporary exists only to be passed once into `authDecrypt`, so I inline `new Data(bytes)` into the call instead of renaming it. The group branch and the catch handling stay as they are.

In `decryptAndWriteFile`, `eFile` and `dFile` are a `ByteArrayInputStream` and a `ByteArrayOutputStream`. The "file" in their names misleads, since the method also receives `fpath` and writes the result to `pathOnDisk`. I rename them `encryptedIn` and `decryptedOut`, which says both direction and state. Every use has to move with them: the null check, the `available()` call in the log message, the `decryptShared` call and the `writeTo(out)` in the try-with-resources block.

One thing I notice but leave alone: the null check on the input stream only logs a warning, and the next line calls `available()` on it anyway. A null stream would still throw there. That is a behaviour question and doesn't belong in a rename. The log text that says "encryptedInputStream NULL" already fits the new name well enough, so I keep the wording as it is.

For `findInitiatorsAndSendersCard`, the parameter `reference` is immediately copied into a local `fromId`, and the log line already calls it "fromID". Renaming the parameter to `fromId` and dropping the copy removes a redundant alias. The rest of the method keeps using `fromId`, so nothing below the copy needs to change. The method signature keeps the same types and order, so callers are unaffected because Java parameter names aren't part of the call contract. The same holds for `decryptAndWriteFile`. I should still grep for any reflective or string-based references to these names, though that is unlikely for package-private methods like these.

No logic changes, so any test should confirm sameness rather than new behaviour. For a key map with mixed identities, the loop should try only entries whose value matches the sender, log increasing indices across all entries, and set `streamKeyHadProblems` to false after a successful individual `authDecrypt`. `decryptAndWriteFile` should still pass the same streams and key to `decryptShared`, set `workingKeyFound`, and write the decrypted bytes to disk. A compile check plus the existing decryption path exercised on a real message is the practical verification.